The Apollo adapter that reads and writes a TopicRecipe is named ContentItemAdapter3. The name says nothing about what it handles, and it sits beside TopicArticleAdapter, which does follow a clear naming pattern. Readers of CollectionItemAdapter2 cannot tell which fragment each adapter serves. The adapter should be named after TopicRecipe to match its sibling, with no change in behaviour.

CollectionItemAdapter2 builds a MineDorCollectionQuery.Item. When the typename check for the recipe fragment passes, it rewinds the reader and hands it to ContentItemAdapter3 to fill topicRecipe. On write, it calls ContentItemAdapter3.toJson when topicRecipe is not null. The article path uses TopicArticleAdapter, so the two branches are named inconsistently even though the adapters do the same kind of job. ContentItemAdapter3 is an Adapter<TopicRecipe>, so TopicRecipeAdapter is the obvious name. I am renaming the object where it is declared rather than adding a typealias, so only one name stays in use.

In this file I have to update the import and both call sites. Every other reference to ContentItemAdapter3 in the project still needs a search, because any I miss will fail to compile. Nothing about reading or writing should change, including the rewind before parsing. A round-trip test should check that an item with a recipe fragment parses into topicRecipe and serializes back the same, and that topicRecipe stays null when the fragment's test fails.